The dictionary cache in ApimgmtDictCacheService can hand out incomplete data right after startup. When several threads ask for cached dictionaries at once, a thread may find that approval statuses are already cached while groups, sync types, categories or paging options are still being loaded, or not loaded at all. It then gets missing lookups for entries that exist in the database. The cache should be usable only once every dictionary is fully loaded, so that concurrent first calls see either nothing loaded, and wait, or everything loaded, never a partial state.

Right now ensureCacheLoaded uses approvedStatusMap as the "loaded" marker. The fast path checks it without any lock, and the load path takes a lock and then checks again before loading. The trouble is that approvedStatusMap is filled first. As soon as it turns non-empty, another thread takes the fast path and returns while groupMap, syncTypeMap, categoryMap and pagingMap are still empty or half-filled. On top of that, all five are plain HashMaps read outside the lock, so even ordering alone gives a reader no visibility guarantee about the other maps.

My fix fills approvedStatusMap last and makes it a ConcurrentHashMap. A put into a ConcurrentHashMap happens-before a later read that observes that entry. So a reader whose isEmpty() check sees it non-empty also sees every earlier write the loading thread made, including all the writes into the HashMaps. Converting every map to a concurrent one would not help: the fast path would still pass before the load finished. Making the whole read path synchronized would also work, but it costs a lock on every lookup for data that never changes once loaded. The other maps can stay plain HashMaps because nothing writes to them after publication. I'm fairly sure nothing else clears or reloads them, but that still needs a check.

One edge case: Collectors.toMap throws IllegalStateException on duplicate ids. If that happens in one of the earlier maps, approvedStatusMap stays empty and the next call retries. But the maps filled before the failure keep their entries, and a retry's putAll would overwrite them by id, which is harmless. If the approved-status query itself returns nothing, the cache never counts as loaded and reloads on every call, as before. A test should pin down that after a load failing on a duplicate id in, say, categoryDao, approvedStatusMap is still empty. It should also check that after a successful load, all five maps are populated once approvedStatusMap is non-empty.